The fragment-backed tasks in this app call short, cryptic members like `j()`, `m()`, `a(...)`, and the swipe library's `com.daimajia.swipe.d.b.Single` instead of the documented Android and library APIs. That makes the code hard to read and maintain. Each call should use the real, descriptive API it stands for, and behaviour should stay the same.

In this task, `onPreExecute` shows a ProgressDialog and `onPostExecute` builds an AppAdapter. Both take their context from `appFragment.j()`. After the adapter is set on `appsList`, it gets swipe mode through `appsAdapter.a(com.daimajia.swipe.d.b.Single)`. These names say nothing to a reader. `j()` is used where a Context is expected, so it is the fragment's `getActivity()`. The swipe call sets single-item mode, which the library exposes as `setMode(Attributes.Mode.Single)`. To use that name cleanly I import `com.daimajia.swipe.util.Attributes`. I keep the calls where they are rather than add a helper. The goal is readability at each call site, and the same order matters: the dialog is shown first and dismissed before the adapter is set.

The same cryptic calls recur elsewhere. The boost tasks call `dialog.a(fragment.m(), "dialog")`, which becomes `show(getFragmentManager(), "dialog")`, and the Wi-Fi and GPS helpers also call `j()`. They all have to change together so no stray short names remain. Comments that mention `w()` should say `onResume()`. `getActivity()` can return null once the fragment is detached, just as before. A check only needs to confirm that the list still fills, swipes one row at a time, and that the dialog appears and goes away.